Several activities check their file-picker results against a hard-coded 234 request code. If the picker library's own document request code differs, or changes later, picked documents are ignored. The checks should follow the picker library's own document request code.

Right now onActivityResult in AddCadreAssessmentTaskActivity only reacts when requestCode equals the literal 234. On RESULT_OK it clears selectedFilePaths and fileNames, then rebuilds the names with existing files first and the new picks after. The launch goes through FilePickerBuilder, which probably uses the library's document request code rather than anything this class passes in. So the 234 check depends on the library keeping that value. Sibling screens like AddDivideWorkReportActivity, AddEditActivity, ReplyActivity and AddPublishTaskActivity repeat the same literal.

I'll compare against FilePickerConst.REQUEST_CODE_DOC, which needs a new import, and do the same in each sibling. I'd rather use the library constant than define a local one, because only the library's value really matches what the picker sends. Other request codes in these classes must still fall through to their own branches. The comment that names 234 also needs rewording. A test should confirm that a RESULT_OK document result with the library code fills fileNames in the existing-then-picked order.